Our retrofit client carries a special case for `wd.j_2`, an unclear wrapper type around rxjava2's `Observable`. At least one service, the log upload API, returns that wrapper instead of a normal Observable. The forum publish screen also uses an odd function type, `ce.o_2`, inside its Observable chain.

This makes the networking code harder to read and to reason about. Services should return only `Call` or a plain rxjava2 `Observable`, and callers should use the standard rxjava2 function types. The client should carry nothing that exists only to support the wrapper, and request behaviour should not change.

Today `ApiClient` registers `ObservableAliasFactory` ahead of `RxJava2CallAdapterFactory`. For any return type whose raw type is `wd.j_2` and which is parameterized, it takes the item type and builds an anonymous `ParameterizedType` for `Observable<item>`. It then asks `retrofit.nextCallAdapter` for the adapter that would serve that type, and wraps each adapted Observable in a new `wd.j_2`. For every other type it returns null and lets the rxjava2 factory handle it. The class comment even lists `wd.j_2` as a third allowed return type. All of this exists only because `UploadLogApi.uploadLog` is declared to return `wd.j_2<UploadLogEntity>`. That interface carries a comment saying exactly this.

I could keep the factory and tidy it up, but the indirection buys nothing. The wrapper only forwards to an Observable, and the rxjava2 adapter already serves `Observable<X>` directly. So I'll change the service to return `Observable<UploadLogEntity>` and drop the factory, its registration, and the reflection and `Call`/`CallAdapter` imports it needed. I'll also reword the class doc so it names only `Call` and `Observable`. The converter, the main-thread callback executor, the host-moving interceptor and the bearer header remain unchanged. In `NewForumPublishActivity` I'll swap `ce.o_2` for `io.reactivex.functions.Function` in the `flatMap` and drop the `wd.j_2` import, since the chain already works on `io.reactivex.Observable`.

The risk is any remaining service method that still returns `wd.j_2`. Once the factory is gone, Retrofit will probably fail to find a call adapter for it when the method is first used, rather than at compile time. So I need to search the project for `wd.j_2` and `ce.o_2` as return types, parameters and imports. Every caller of `uploadLog` that relied on the wrapper's own methods must move to plain Observable operators. I'll also check whether anything else constructs or subscribes to `wd.j_2` outside the network layer before assuming it can be left alone.

A test should pin down that `create(UploadLogApi.class).uploadLog(...)` returns an `Observable` that emits a parsed `UploadLogEntity`. It should also confirm that a `Call`-returning service still delivers its callback on the main looper, so removing a factory doesn't disturb the adapter chain. A small check that the forum preview `flatMap` still passes the preview data through to the config request would cover the activity edit.